Items that follow a target still collide with blocks. They get stuck on terrain or walls instead of flying straight to the target, so the follow effect breaks whenever something solid is in the way. While a target is being followed, the item should move through blocks.

FollowingItemEntity does its following work in tick() and then calls super.tick(). The base item tick probably recomputes noPhysics from whether the item is stuck inside a block. So any noPhysics value I set before calling super gets overwritten before the entity moves, and collision is resolved as usual. Setting the flag again earlier in tick() would hit the same problem. Copying the base tick is too invasive.

The reliable point is move(MoverType, Vec3), which the base tick calls after it has recomputed the flag. I'll override it so that when targetPos is not Vec3.ZERO, noPhysics is forced to true before I delegate to super.move. When there is no target, I leave the flag untouched so normal item physics apply. Vec3.ZERO works as the "no target" sentinel here. An edge case: a real target at exactly the origin would be treated as no target. I should check that the base tick recomputes the flag every tick, so noPhysics clears again once targetPos goes back to zero. A test should check that a following item passes through a solid block on its way to the target, and that an item with no target still collides normally.